In the Savings screen, the header background and the profile picture are loaded from saved image files, but the streams opened to read them are never closed. Each time the screen sets up these images, a file handle leaks. The images should load exactly as they do now, and their files should be released once decoding finishes, whether or not decoding succeeds.

Right now the Savings activity builds a File from PreferenceStore.getImageHeader plus "header.jpg" and passes a fresh FileInputStream straight into BitmapFactory.decodeStream. That bitmap becomes a BitmapDrawable background on the header ConstraintLayout. The profile image follows the same pattern with PreferenceStore.getImage and "profile.jpg", going into imageView.setImageBitmap. Neither stream is held in a variable, so nothing can close it, and the descriptor stays open until garbage collection happens to finalize it. On a screen that may be rebuilt often, that adds up.

I'll wrap each stream in try-with-resources so it closes right after decoding, even when decoding throws. Calling close manually in a finally block would also work, but it needs a null check and its own nested try. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers a missing file because FileNotFoundException is a subclass. That's why java.io.IOException needs importing. The FileNotFoundException import may no longer be used here, so it needs a check. The behaviour stays otherwise the same: the exception is only printed, and if decodeStream returns null for a corrupt file, the null bitmap is used just as before. A test should confirm that both images still show and that the stream is closed after loading, including when the file is missing.